The text form of a playback plan, the "plan" extra sent with the PLAY intent, is written by the player view model, and the view model also holds the static function that reads it back. The playback service is the real consumer, so the format lives apart from the code that decodes it and the two halves can drift. The format should be owned by the playback service. The player screen also needs a way to receive one-off events, such as its dialog being shown, reset or closed, or playback starting. It also needs the list of providers a local track can be matched against.

Today `encodePlaybackPlan` builds a JSONObject by hand. It holds the generation and one entry per `PlaybackPlanItem`, with the track, resolve track, optional part, policy name, provider ids, minimum score and the two "original" flags. `trackJson` writes a subset of `MusicTrack` fields. The companion's `decodePlaybackPlan` and the file-level `jsonTrack` turn that text back into a `PlaybackPlan`, filling the unlisted track fields with nulls, false and an empty list. So the view model holds both sides of a wire format whose reader is the playback service. Anyone changing a field has to edit this file and keep it in step with what the service expects.

I am moving the format into `FuoPlaybackService`. `encodePlaybackPlan` keeps its name and private signature so its callers here stay as they are, but it only forwards to `FuoPlaybackService.encodePlan(plan)`. I delete `decodePlaybackPlan`, `trackJson` and `jsonTrack`, and with them the `org.json` imports, since nothing else in this file uses JSON. I considered keeping the static decoder on the companion and having the service call it, but then the service would still depend on the view model for its own input. Whatever used `decodePlaybackPlan` has to move to the service's decoder, and I still need to check every call site. The service's round trip has to keep the same fields, above all the optional `part` and nullable `durationMs`, so that a plan survives intact.

For one-off events I add an `events` field. It uses a small `UiEvents` class, a `MutableSharedFlow<Any>` delegated to `MutableSharedFlow(extraBufferCapacity = 16)`, with `post` and `send` both calling `tryEmit`. The screen collects it as a flow, and command code can post to it. `PlayerCommand` already calls `viewModel.events.post(SessionEvent.INSTANCE)`, so the field must exist under that name. I chose a shared flow over another `uiState` holder because a state value would replay the last event on recomposition or re-subscription, and a dialog-opened or playback-started signal should fire once.

That choice brings its own edge cases. With no replay, an event emitted while nothing collects is lost. `tryEmit` never suspends, so once 16 events sit uncollected in the buffer, further emits fail, and the return value is ignored. That is acceptable for transient UI signals, but it must not carry anything the screen cannot afford to miss. `post` and `send` behave the same. The two names only let callers use whichever reads naturally.

The smaller pieces are these. `availableSources()` exposes `activeProviders()` as the providers a local track can be matched against, so the screen need not reach into provider state itself. `artistPickerTrack` gets cast to `c1.s1_2`, a type whose role is unclear to me. It is probably the form the artist-picker code expects, but I need to confirm that `uiState` really returns that type, or the cast fails at construction. Several `app.player` files drop their `data.PlayerViewModel` import, and I should make sure they still resolve the class.

Tests should pin down several things. Encoding a plan through the service and decoding it gives back equal generation, requests, policies, provider ids, scores, flags and optional fields, including absent `part` and `durationMs`. A collector started before `post` receives each event exactly once, in order. `availableSources()` matches `activeProviders()`. Constructing the view model does not throw on the `artistPickerTrack` cast.